The listener setters on MoreMenuItemModelBuilder (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) accept raw listener types. Callers get no type information about the model and holder in their callbacks and see unchecked warnings. They should take listeners typed to this model and its ViewBindingHolder.

Today the builder declares its four listener setters with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. A lambda passed to onBind therefore sees the model and holder only as Object-ish raw parameters and has to cast. The cause is that the parameters carry no type arguments, even though the concrete model is MoreMenuItemModel_ and its holder is ViewBindingHolder. I'm parameterizing each setter as <MoreMenuItemModel_, ViewBindingHolder>. Other builders, such as PhotoHeaderTablet and RadioDetailHeader, get the same treatment.

The generated MoreMenuItemModel_ has to implement GeneratedModel<ViewBindingHolder> so its types line up with the typed listeners. Its implementing setters must also match the new signatures. Its private listener fields stay raw for now, which still compiles. Callers passing raw or differently typed listeners probably need a look. A compile-level check would pin this down: a Kotlin lambda given to onBind should receive MoreMenuItemModel_ and ViewBindingHolder with no cast.